The constructor of the account list popup is hard to read. A local variable has a misspelled name, the item-click callback uses a vague parameter name, and there are casts that add noise without being needed. I want this code tidied so it reads clearly, with no change in behaviour. Tapping an account row must still report that account to the listener. Tapping the footer must still only close the popup. The popup must still close on any tap.

Right now the constructor inflates the popup layout and the footer through a LayoutInflater held in a misspelled local, fromInfater. It casts the result of findViewById to ListView. In onItemClick it names the clicked view view2, which shadows nothing useful and says nothing about what it is. It also casts accountAdapter.getItem(position) to Account before passing it to onAccountSelected. None of this is wrong at runtime. It is just noise that makes a small constructor harder to follow.

My plan is to rename the inflater local to a plain, correctly spelled name and give the click parameter a descriptive one. I also want to drop the two casts. The ListView cast can go if the project compiles against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK. The Account cast can only go if accountAdapter's getItem is declared to return Account rather than Object. I need to check that adapter class before relying on it, because otherwise the call to onAccountSelected won't compile. If it returns Object, I keep the cast instead of widening the change into the adapter.

The logic stays as it is. The footer is still added before setAdapter. The check that position is at least 0 and below accountAdapter.getCount() still keeps the footer row from being treated as an account, and dismiss still runs on every tap. A test should pin exactly that: tapping an account row calls the listener with the matching Account, tapping the footer calls no listener, and both close the popup.